The US hours-of-service driving rules and the limit calculator still read the event's exempt-driving flag and the daily's hours-of-service limits. Both have been superseded by the agriculture-exception flag and the daily's drive limits. Move the rules onto the current accessors so that agriculture-exempt driving is skipped consistently and violation messages report the right limits.

In RestBreakRule, any event that is not Driving, or that reports isExemptDriving, gets a neutral TriSpan of TimeUtils.MAX_DURATION with zero used. evaluateMessage takes the break drive limit from driverDaily.getHosLimits(Country.USA). CycleDutyRule, ShiftDutySpanRule and ShiftDriveRule follow the same pattern. HosLimitCalculator also mixes the two sources: getBreakDriveSpan reads its limit from getHosLimits but its break length from getDriveLimits. The exemption concept is now the agriculture exception, and the limits belong on getDriveLimits.

I am switching the guard to isAgricultureException and the limit lookup to getDriveLimits in every rule together, rather than adding a shim, so that no rule keeps the old accessors. The calculator's record accessors change as well (getStartTime becomes getEventTime, getEndTime becomes getEndTimestamp), and the remaining callers probably need a look. A test should check that agriculture-exempt driving gets the neutral span and that the message's whole-hour value comes from getDriveLimits(Country.USA).getBreakDriveLimit().